The chat fragment's item-delegate factories refer to their DI contracts through short, unclear type names: `d_2` for the factory interface, `h_2.d` for the null check on provided values, and `a_2` for the view-model provider. That makes these classes hard to read and hard to connect to the Dagger runtime they depend on. The contact-form delegate factory, and its sibling factories in the same package, should refer to the standard Dagger and javax.inject types by their real names. Behaviour should not change.

The contact-form factory today implements `d_2`. It stores a final module and a final `a_2` provider, and its static `provideContactFormItemDelegate` passes the provider to the module unread. It then runs the result through `h_2.d` and casts it to `AdapterDelegate`. By their role these are the Dagger factory contract, the provides-method null guard, and a javax.inject `Provider`. The names hide that, so anyone reading the class has to work out by hand what each one is.

I'll switch the imports to `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`. The field, the constructor, `create` and the static provide method will all take `Provider`. The wrapper call becomes `Preconditions.checkNotNullFromProvides`. I could add local wrappers or aliases around the old names, but that would keep the indirection. Pointing straight at the library types is clearer, and it matches how the event, agent-file, rating, agent-image and client-image factories in this package are being converted in the same pass. The provider still goes to the module unread, and the cast still checks only the raw `AdapterDelegate` class, so the `ChatEntry` type argument stays unchecked.

Other code also has to change. Callers that build these factories through `create`, probably the component implementation, must now pass a `Provider` rather than an `a_2`, and that still needs a look. I need to confirm that `Preconditions.checkNotNullFromProvides` behaves the way `h_2.d` probably did, throwing on null and returning the value otherwise. A test should pin down three things. A non-null delegate from the module comes back unchanged. A null from the module fails. The provider passed to `provideContactFormItemDelegate` is not read before the module receives it.